The list-screen bindings expose each view under two names, such as recyclerView and itemsList for the same list, which makes the code confusing. Each view should have one name. Separately, the play-reward test never checks that the header shows the new balance.

Today ShimmerPanelBinding and ShimmerGridBinding keep extra fields: toolbar, shimmer, recyclerView and emptyLayout. These simply point at headerInclude, shimmerLayout, itemsList and the list include's root. DailyOffer, VisitActivity and VisitListCallback read the aliases, and so does the daily offer test in this file, which clicks the first row through list.binding.recyclerView. I am dropping the aliases so that every screen and callback uses the real field names. Keeping both names would leave two ways to reach one view. Once they are gone, the test has to click through list.binding.itemsList, or it will not compile. Any other caller of the aliases, including the claim callbacks, still needs a look.

While I am in this test, the play-and-come-back case checks the stored balance and rewardGranted but never looks at what the user sees. I will assert that play.binding.toolbar.balanceText reads exactly before + 20. AppUtils animates the balance text over 1000 ms. If PlayTime updates its header that way, the check has to run after the animation reaches its final value, so I should confirm it is not reading a mid-animation number.